The shutdown confirmation dialog's composable code is almost impossible to work with. Layout, text, divider, buttons and surface are all reached through short, unclear names with long runs of positional arguments and magic flag integers, so nobody can tell which style, colour or alignment is in use. I want the dialog written against the ordinary Compose and Material 3 APIs so it can be read and changed safely. It should look and behave exactly as it does now: same title and body text, same layout and spacing, same buttons and enablement, same surface.

Today the dialog builds its tree by hand against the composer. An outer column holds an inner column padded by 24, which contains the title text, a 16 spacer and the body text. Below that come a divider and a row of two equally weighted buttons, and a rounded Surface with elevation 6 wraps everything. Every piece goes through names like r.t_2.a, F.t3.b, h0.a_2.s and h0.a_2.v, followed by trailing integers such as 54, 0, 65020 or 805306374. These are changed/default masks. They are correct only as long as the argument list lines up exactly, and nobody reading the code can check that.

Two ways of fixing this suggest themselves. One is to rewrite the whole dialog as a normal @Composable with Column and Row. The other keeps the explicit group structure and only puts real API calls where the opaque ones are. I'm taking the second route for now. The group keys (-483455358, -1323940314, 2058660585, 693286680, -2007732994) and the start/end pairing are what composition depends on, and the comments already document that ordering. Keeping them means the slot table layout stays as it is while the named APIs become visible. I'll route composable calls through small helpers: compose for invoking a composable from a raw Composer, read for reading composable-scoped values such as columnMeasurePolicy or ButtonDefaults colours, and end for closing groups. Passing named arguments then makes all the mask integers unnecessary. Some of what this needs is internal (Updater, composableLambda, materializerOf), so the file needs a file-level suppression.

The mapping has to be right. I take the old calls to be Arrangement.Top with Alignment.Start, then padding(24.dp), fillMaxWidth, and a text align of value 3, which is TextAlign.Center. The styles should be headlineSmall for the title and bodyMedium for the body, with outlineVariant for the divider, surface for the Surface colour and RoundedCornerShape(16.dp). The dismiss button is an OutlinedButton with a 1.dp accent border and outlinedButtonColors(contentColor = accent). The confirm button is a Button with accent container and onAccent content, enabled by dialogVisible.value. Both get weight(1f, true) and DialogDefaults.buttonPadding, and the row uses spacedBy(12.dp) and CenterVertically. The typography and colour field picks are the ones I'm least sure of, so I'll compare them against the rendered dialog. The button labels move to ActionLabelContent with kinds 10 and 11, and I still need to confirm those kinds produce the same labels.

The group bookkeeping needs the most care. The old h0.a_2.s call both invoked the materialized modifier content and opened the 2058660585 group, so now I invoke the content with SkippableUpdater and then start that group explicitly. Each old h0.a_2.v(false, true, false, false) becomes end(false), end(true), end(false), end(false). The inner column closes before the divider, and the row and outer column close at the end. The key-hash branch must still update the remembered value and apply setKeyHash only when inserting or when the hash differs. The remembered dismiss handler and its group stay as they are. The confirm ActivityAction is still rebuilt on each composition, and the surface keeps the same (changed and 11) skip rule.

Other files get the same treatment at the same time: ContentRenderer, ComposableLambdas' icons, ScreenContentLambda and SettingsPageSelector's function types. So the helpers need to serve all of them.

A test should render the dialog and check the title and body text, that the two buttons get equal width, and that confirm is disabled when dialogVisible is false. It should also check that confirm and dismiss call their actions, and that forcing a recomposition raises no group-mismatch error.